When copying a buffered file into the disk cache fails partway, the open streams leak and the cache edit is left open instead of being cancelled. A failed copy should release both streams and cancel the pending cache entry, while still leaving the source file untouched.

Right now, once `editor` is obtained, I open a `FileInputStream` on `fileBuffer` and an output stream from `editor.newOutputStream(0)`, then copy with `IOUtils.copy` and close both. If any step throws, for example opening the output stream or a copy error, neither stream is closed and the editor is never aborted. That probably leaves the cache entry locked or half-written. The source is deleted only after commit succeeds, so it is already preserved on failure, and I keep it that way.

I'll wrap the copy in try/finally and close both streams quietly in the finally block. Both start as null so a failure at either open is handled. A `copied` flag tells me whether to call `editor.abort()`, with its own `IOException` swallowed so it doesn't mask the original exception. I keep the explicit closes inside the try so a failing close on the cache stream still counts as a failed copy. Tests should force the copy or stream creation to throw and check that abort is called, commit is not, and the source file survives.